The item delegates no longer compile against the renamed delegate base class, whose hooks are now named isForViewType and onCreateViewHolder instead of isForItem and createViewHolder. Every delegate, including CellItemDelegate, needs updating so the list adapters build and keep dispatching to the right view holders.

CellItemDelegate extends AbstractItemDelegate<OpenStartMenuItemModel> and overrides isForItem to pick OpenStartMenuItemModel rows and createViewHolder to wrap a fresh OpenStartMenuItemView, built from the parent's context, in an OpenStartMenuItemViewHolder. The base class contract is moving to isForViewType and onCreateViewHolder, probably to line up with RecyclerView adapter-delegate naming. Because the old names carry the override keyword, they stop compiling once the base no longer declares them. I could keep deprecated aliases in the base, but that leaves two names for the same hook. A straight rename in every subclass is cleaner.

The signatures stay exactly as they are, including the MutableList parameter this delegate uses, and so do the bodies. Only the names change. The same rename applies to every other delegate, such as FormItemDelegate, BoxItemDelegate and ShortcutPairDelegate. Any caller that invokes these methods directly, probably the delegate manager, still needs a look. A test should confirm that an OpenStartMenuItemModel is matched and gets an OpenStartMenuItemViewHolder.